The test support helper that waits for a condition spins the main looper, but its clock never moves, so work posted with a delay on the main thread never runs and such waits simply time out. We need that wait to let delayed main-thread work fire along with real time. Upcoming settings and admin screen tests also need simple ways to drain the main looper and to pick out a view of a given type inside a dialog or layout.

Today idleUntil loops up to seconds * 20 times, calling idle() on the main looper's shadow, checking the condition and sleeping 50 ms. idle() only runs tasks that are due at the current looper time, and the paused looper's clock does not follow the real sleeps. Anything posted with a delay therefore stays queued forever. Retrofit answers will also land on the main thread once Common gets a callback executor that posts to a main-looper Handler, so waits increasingly depend on this loop. I plan to call idleFor(Duration.ofMillis(50)) instead, which advances the looper by the same 50 ms that the thread sleeps, keeping its clock roughly in step with real time. Asking for a much larger advance would fire delayed work too early and hide timing behaviour.

I also plan a plain idle() wrapper for tests that only need to drain due tasks, and a depth-first find(view, type) that returns the first view of that type, or null. Tests probably use it to reach widgets such as an EditText or CheckBox inside an AlertDialog. The settings/admin tests should check both that delayed main-thread work now completes and that callbacks are delivered.